The update pager's panel is drawn by a helper that lives in the trust-store class, which has nothing to do with UI. The rendering should sit with the other Compose UI helpers so each class holds only related code, and the panel must look and behave exactly as before.

Right now `UpdatePagerContent` renders its panel by calling `TrustStore.renderUpdatePanel`. It passes `updateInfo`, `viewModel`, `enabled`, the action, the setter, the composer and the flag value 24576. The call sits between two `composer2.q(false)` calls. The only reason `trust.TrustStore` is imported here is that the rendering code was put in the wrong class. I am moving it to a Compose support class rather than leaving a delegating stub in `TrustStore`. A stub would keep the pager tied to the trust code, which is the dependency I want to remove.

The call site keeps the same arguments, flag and bracketing `q(false)` calls. Only the owning class and the import change. Every other caller of the old method needs the same update, and I still need to search for them. `OpenLinkAction` gains a four-argument constructor for profile links that open their own URL. The moved panel code probably uses it, and I should check. A test should confirm that the pager still renders the panel with the same state and actions. It should also confirm that a profile link opens its URL, or shows the failure toast naming the platform.